Several problems show up in everyday use of the HTTP manager. Header values lose every inner space, so "Bearer abc" reaches the server as "Bearerabc" and authorization fails. Any success code other than 200, such as 201 Created or 204 No Content, is handled as an error, for both plain requests and file downloads. An HTTPS request replaces the process-wide default certificate and host-name checks for the whole app. Several requests made in a row from a background thread can also run with each other's parameters. Each of these should behave as callers expect, and each needs a test.

Today, when `Server` writes header properties, it runs `replaceAll("\\s", "")` on every value. That removes the spaces between words as well as the ones at the ends, so a value like " Bearer abc " is sent as "Bearerabc". The intent was probably only to drop stray padding, so `trim()` is the right call. A test can set that padded value as the Authorization header, post to an echo endpoint and expect exactly "Bearer abc" back.

The response handling in both the request path and the download path compares `responseCode` to `HTTP_OK`. When the code is 201 or 204 it reads `getErrorStream()` and fills in `response.error`, even though the server succeeded. I want the whole 2xx range treated as success, so I test `responseCode / 100 == 2` in the same four places. For a download, that same condition also gates choosing the file name and saving the body. To cover it, a local endpoint returns 201 with a seven-byte JSON body, or 204 with no body when a query string is present. The test expects the 201 data to be delivered, the 204 to keep its code, and a 201 download to write a seven-byte file.

For HTTPS, both connection-opening paths build a TLS context with `MyTrustManager` and then call `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. That changes the defaults for every HTTPS connection in the process, including ones this library never opens. I am removing those calls and simply opening the connection, so the platform defaults apply. The branch where the caller supplies `trustManagers` stays as it is, though I still need to check how it applies its own context. The test records both defaults, sends a request and a download to an HTTPS address on a port with nothing listening, checks that neither returns 200, and asserts the defaults are the same objects afterwards.

The threading problem lives in `HttpManager`. When a request comes from a thread other than the main looper's, the code posts a Runnable that reads `mRequestParams` only when it runs. Two quick calls from a worker thread therefore post two Runnables that share whatever params exist at run time. Meanwhile `HttpTask.onPreExecute` resets `mRequestParams` and `mRequest` from the main thread, so the second task gets fresh, empty params. One option is to synchronize the shared fields, but the posted work would still read them late. A simpler fix is to capture the local `requestParams` at call time, give it to the task, and reset `mRequestParams` and `mRequest` right away on the calling thread. The next call then builds on a clean slate.

To do that, `HttpTask` gets a constructor that keeps the posted params. In `onPreExecute` it reports `posted.request` to the hook and returns early. It must not touch `mRequest` or reset `mRequestParams`, because by then those may belong to a newer call that has not been sent yet. Tasks started on the main thread keep the old path. Another posting method in the class also reads `mRequestParams` inside its Runnable, and it should pass its own `params` instead.

The test runs, from one worker thread, `request` with request code 1, `downloadFile` with code 2, and `request` with code 3, setting the parse class again before the third call. It expects user "a", a 65536-byte file and user "b" under the right codes. It also expects `onPreExecute` to have seen request codes 1, 2 and 3 in that order, which shows each task reported its own request.